For Divine Excelsius users, Relapse's Aleph Null mode does nothing when a clone from mode 0 is out: no Unstable Requiem, no cooldown. It should guard the clone that mode 0 actually summons. A regression test should cover this.

Today divineExcelsiusMode looks up the entity stored under ForgottenCloneUUID. It only acts if that entity is a live RelapseCloneEntity within alephNullExcelsiusRange, compared as a squared distance. Otherwise it silently does nothing and sets no cooldown. The clone that pressing mode 0 produces is probably a plain CloneEntity, not a RelapseCloneEntity, because the new test finds it through clones(player, CloneEntity.class). If so, the instanceof check never matches and the mode is dead for this race. The likely fix is to loosen the check and the local variable to CloneEntity instead of building a special subclass at summon time. RelapseCloneEntity is presumably a kind of CloneEntity and would still pass. I should still check that, and check whether anything else relies on the narrower type. The range check and the alive check stay as they are.

For the test, I use a player of race DIVINE_EXCELSIUS. I summon with mode 0, take the first CloneEntity, switch to mode 4 and press again. The test should pin down that the clone carries UNSTABLE_REQUIEM with a duration of 1200 and that mode 4's cooldown is 300. That differs from the 600 cooldown another Aleph Null path already asserts.